Airplane marquees are changing to be handled like gift marquees, so that tapping one opens its party room. Once a plane counts as a gift marquee bean, it must not be played on the global gift broadcast view. It still has to play on the plane view.

In GiftMarqueeListener, when the pending queue is not empty, the head bean is checked with instanceof MessageGiftMarqueeBean. A match is cast and handed to mGlobalGiftPmdBroadCastView, which adjusts its width and then calls setData. A head of neither bean type stays in place. GlobalPlanePmdBean is about to extend MessageGiftMarqueeBean so it can share tap handling with gifts. After that, the existing check would catch planes and play them on the gift view. The fix is to narrow the gift branch so it excludes GlobalPlanePmdBean. Putting the exclusion inside the same condition leaves the plane branch, which probably comes later, free to take it.

The same narrowing is needed in PersonalHomeGiftListener, both in the queue check and in onAnimClick. Otherwise a tapped plane would be converted into a gift animation instead of opening its room. Tests should pin down three things. A plane at the queue head goes to the plane view and not the gift view. A plain gift bean still reaches mGlobalGiftPmdBroadCastView. A plane tapped in the personal home listener skips the gift branch in onAnimClick.